The shared-system fragments still import ActivityParams from its old package and show toasts through short one-letter ToastUtils methods (w, y) whose meaning is unclear. The add-fireman screen needs to compile against the current layout, where ActivityParams lives in the params package. Its success, validation and upload-failure toasts should go through the descriptive short-toast API, matching the sibling screens.

In the add-fireman fragment, ActivityParams is imported from config, next to ActivityConfig. The project now keeps it in params, and sibling fragments are moving there too. ActivityConfig stays in config, so only that one import moves. Toasts use three calls. ToastUtils.w(StringIds.add_success) runs when handleResult gets 1. ToastUtils.y(firstError) runs when validation finds a missing field. ToastUtils.y("上传失败") runs on upload failure. Judging by the arguments, w takes a string resource id and y takes a text string. Both probably map to the same short-duration toast.

I'll replace each call with showShort and leave the arguments as they are. That depends on showShort having overloads for both a resource id and a String, which I still need to check. The other fragments use showShort with resource ids, so the id overload exists. The conditions stay exactly as they are: success only when num is non-null and equals 1, the firstError null check, and the empty-images branch. Any other callers of ActivityParams in this module need the same import fix. A test can check that a result of 1 shows the add_success toast and finishes the activity, and that a validation error shows its message without uploading.